The helper classes that override getCommandsOfChannelsOrControllerStateForStatistics_InChannels all name that method's parameters differently. The same six arguments appear as deviceID, statisticsData, commandsByChannel, channelsNumbersAndValues, ctsrlValuesForStatistics, and more. Gateway110Helper even calls its mode byte channelNumber. This makes the overrides hard to read side by side and easy to misread. Please bring the Lighter120_1m helper into line with a common naming: controllerKey, mode, channels, channelsValues, controller, commands. Its behaviour must stay exactly the same.

The Lighter120_1m override walks a SparseIntArray of channel numbers and values. It keeps entries that are in-channels or the button channel CH_NUMB_IN_BUTTON, looks each one up in the channel collection, and builds a channel key from the controller, the channel and the mode. With that key it fetches the channel's command set, then picks the command that matches the value. The logic is sound. The trouble is only the names: deviceID, controllerMode, statisticsData, device and commandsByChannel. All but controllerMode differ from every sibling helper, and RgbDimmer4Helper and DownLightFKDL101RGBWHelper also use controllerMode. In Gateway110Helper a misleading name already hides that the byte argument is a mode.

I am settling on controllerKey, mode, channels, channelsValues, controller and commands. The other helpers are moving to this same set, with allowance for a few that keep their own map name, such as allChannelCommands or commandsOfChannelsByKeys. In this method I rename the parameters and update every use inside the body: the loop bound, keyAt, get, the createKeyForChannel call, the map lookup, and the getCommandKeyByChannelValue call. The local names channelKey, channelCommands and commandKey are already clear, and no local is called mode, controller or commands, so nothing is shadowed. I leave the loop index name as it is, since renaming it adds churn for no gain. Java parameter names are not part of the override signature, so callers and @Override are unaffected.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. Given a SparseIntArray holding an in-channel, the button channel and a non-in channel, the result should be the same before and after. In particular, the button entry should still show its number formatted the way the comment describes.